The endless-scroll listener for RecyclerView lists does not hook into RecyclerView's scroll callbacks, so its handlers are never reached and reaching the end of a list probably never loads more items. It should respond to real scroll-state changes and scroll events.

Today EndlessScrollListener extends RecyclerView.OnScrollListener but marks two methods with @Override that do not match the framework. One is named a and takes (int scrollState, RecyclerView view), with the parameters in the wrong order. The other is named b. RecyclerView only calls onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). So these methods either fail to compile as overrides or are never called. Either way, the idle-state handling that sets firstLoad and the scrollDirection bookkeeping never run.

I am renaming both methods to the framework names and putting the state method's parameters in framework order. The bodies stay as they are. I could keep a and b and add thin overrides that forward to them, but the methods are already final overrides. Other code also needs to call onScrolled(view, 0, 0) directly: a runnable posted when a drag starts before any scroll has happened runs the end-of-list check once. So the real names are the simpler choice. A test should check that an idle state sets firstLoad and that scrolling to the end of a list, or dragging a list too short to scroll, reaches loadMore.